The community screen's code does not build against the QMUI and ButterKnife libraries the app uses. Its view bindings carry no ids, and it calls the top bar, tab segment, tab builder and tab listener through short names like `q()`, `b()`, `m()`, `f()` and `j()` that are not those libraries' public API. It also imports helpers the project no longer uses. The screen should compile and behave as intended: a back button, the localized "社区" title, and three equally styled tabs tied to the pager, with each tab's background tinted on select and unselect.

Right now `CommunityFragment` reads as if written against an API that isn't what we link. Each `@BindView` has no resource id, so ButterKnife has nothing to bind `mTabSegment`, `mContentViewPager`, `tabBgSelect` or `mTopBar` to. Binding is started with `ButterKnife.a`. The top bar gets its back button and title through `f()` and `j()`. The tab builder comes from `mTabSegment.q()` as a `tab.TabBuilder`, and its public fields (`typefaceProvider`, `typeface`, `textSize`, `selectedTextSize`, `text`) are assigned directly. Tabs are added with `b(...)` and committed with `m()`. Sizes come from `display.DensityUtils`. I can't tell what those single-letter names stand for, so I read each one by its role at the call site rather than by its name.

The fix is to speak the real APIs. Each binding gets its layout id: `tabSegment`, `contentViewPager`, `tab_bg_select` and `topbar`. Binding goes through `ButterKnife.bind`. The top bar uses `addLeftBackImageButton()` and `setTitle`. The builder becomes `QMUITabBuilder` from `tabBuilder()`, and I configure it through its setters. `setTypeface(null, Typeface.DEFAULT)` keeps the same null-then-default order as the old two fields. `setTextSize(lr, lr2)` keeps both sizes at 15 dp through `QMUIDisplayHelper.dp2px`. `setNormalColor` and `setSelectColor` both take `app_btn_color`, so tab text looks the same selected or not. Tabs go in with `addTab` and are committed with `notifyDataChanged`. I keep dp here rather than switching units. The music screen uses `sp2px`, but changing this screen's sizing is a separate question from making it build.

The listener needs the most care. It implements an interface named `e_2` with callbacks `a()`, `b(int)`, `c(int)` and `d(int)`, and it has to become `QMUIBasicTabSegment.OnTabSelectedListener`. I map them by what each body does. `a` is empty and becomes `onDoubleTap(int)`. `b` only clears the sign count, which fits `onTabReselected`, and its inner `c(index)` call becomes `clearSignCountView`. The `c` callback tints a background white, so it is `onTabUnselected`. The `d` callback tints with `app_color_main`, so it is `onTabSelected`. If I swap the last two, the highlight lands on the wrong tabs, which compiles fine but is visibly broken. So I'm keeping that mapping tied to the tint colors.

Behavior should otherwise stay put. Titles are still added in page order ("所有", "精选", "关注用户"), because `setupWithViewPager` pairs tabs and pages by index. `setMode(1)`, `setSaveEnabled(false)` and listener registration stay as they are. One edge case stays open: `tabBgSelect` needs a child for every tab index. With three tabs the layout must provide at least three children, or `getChildAt` returns null and `setTint` throws. I'm not changing that, but the layout still needs a look. The root of `fragment_community_yellow` must also stay a `FrameLayout` for the cast.

The same kind of cleanup runs across other screens: the music fragment, the event and remote home controllers, and more. The patterns should match everywhere, meaning the same builder setters, `addTab`/`notifyDataChanged`, and the same listener callback names. Other screens' usages still need a look, since the event controller's typeface argument order and the music screen's size units differ from this one. I'll leave those as their own decisions.

A test should confirm the fragment inflates and every bound field is non-null. It should also confirm three tabs appear with the localized titles in order, and the top bar shows a back button that pops the stack. Selecting a tab should tint its `tabBgSelect` child with `app_color_main` and return the previous one to white, and reselecting a tab should clear its sign count.